The barcode and text wrappers in PrinterInstance use opaque parameter names. prn_drawBarCode takes cwidth1 through cwidth4, and a comment has to explain which one is the height and which one turns the barcode vertical. prnText has a parameter named fontname that holds a number. Callers can't tell what to pass without reading the comments or the downstream code. The parameter names should say what each argument means, with no change in behaviour.

Today prn_drawBarCode(x, y, code, cwidth1, cwidth2, cwidth3, cwidth4) passes its arguments straight through to LabelPrint.label_put_drawBarCode. The existing comment says cwidth3 is the height, a non-zero cwidth4 makes the barcode vertical, and cwidth1 and cwidth2 are unused. I'm renaming them to ft, lineWidth, height and rotate. The comment then only needs to say that a non-zero rotate makes it vertical and that ft and lineWidth are unused. ft is my best reading of what the first slot stands for, and it is probably worth checking against the parameter names in LabelPrint's seven-argument overload. prnText's third int is called fontname, but it is an int. I'm calling it size, which probably matches what LabelPrint.prn_text does with it, though that needs a quick look before I commit to the name.

This is rename-only. The argument order and the calls into LabelPrint stay exactly as they are, and Java callers bind by position, so no call site needs to change. I'm not adding a rotation enum or a boolean, because that would change the signature for existing callers. Any test only needs to confirm that both methods still produce the same printText output as before for the same positional arguments.